The beacon debug page crashes if a very long number is typed into the Major or Minor field. Any value that is too large to parse, not only values above 65535, should be clamped to 65535 the same way. Separately, the beacon broadcast started from this page keeps running after the page is destroyed. It should stop when the page goes away.

The afterTextChanged watchers on etBeaconMajor and etBeaconMinor call Integer.parseInt on the field's text whenever it isn't empty. If the result is above 65535, they set the text to "65535". A digit string too long to fit in an int makes parseInt throw NumberFormatException, which is uncaught inside the watcher and takes the app down. I'll wrap the parse in a try/catch and treat a failed parse as Integer.MAX_VALUE. That way it flows into the existing greater-than-65535 branch and gets clamped like any other oversized value. The comment about re-entry still holds, because "65535" parses cleanly and does not trigger a second setText. If the field's input type can ever admit non-digits, those would be clamped too, which seems acceptable. Switching to Long.parseLong would only move the overflow point, so catching the exception is the better fix.

In onDestroy, only stopUnprovisionScan is called. I'll also stop beaconUtil, guarding against null because it is probably created only on demand. Tests should pin down that an overlong input becomes "65535" without a crash, and that destroying the fragment stops the beacon without throwing when beaconUtil was never created.